The benefit list fragment no longer compiles against the current shared UI and view-model APIs. The adapter's binding callback, the snackbar helper and the header-transparency check have all changed signature. The coupon list, the limited-coupon success snackbar with its "go to used" action, and the transparent header restore on resume must keep working. Sibling benefit screens are being realigned to the same APIs.

Right now the adapter callback takes a non-null ViewDataBinding and a position typed as Any, which it casts to Int before calling bindCouponItem. The callback type now passes a nullable binding and an Int position. So I drop the cast and only bind when the binding is present, using binding?.let. Quietly skipping a null binding seems right for a per-item bind hook, though I should probably check whether the adapter ever really passes null. In showSnackbar, the layout lambda now looks like a receiver lambda, so setTopGravity receives this instead of it. The click parameter is now named action instead of clickListener. Its lambda still forwards it with url to onLimitedCouponUseClick. The header check in onResume becomes a call to isHeaderTransparentNow() rather than a property read.

Nothing in the behaviour should change. A test should confirm that coupon items bind at the right positions. It should also check that the snackbar still shows at top gravity and that its action opens the used-coupon flow. Finally, onResume should reapply the transparent window setup only while the delegate reports a transparent header.